When a red packet is opened, the result posted to listeners should reliably show whether the response succeeded. A response that is malformed or carries no "code" should count as a failure with code 40000. Today that depends on how two separate parsers happen to behave.

In handleResponse the code first builds a CommitGoldResult through JsonUtils.fromJson and falls back to a new result with code 40000 only when that returns null. It then parses the same content again with JSONObject just to read "money", and a JSONException there is only printed. So the two parsers can disagree. If fromJson accepts a body that has no "code", the code is probably left at its default and the packet may look successful. If fromJson succeeds but JSONObject throws, the code is kept and the gold stays unset.

I'll parse once with JSONObject. I read "code" with optInt defaulting to 40000 and "money" with optInt, and set code 40000 in the catch. setDes("red") and the EventBus post stay as they are.

Tests should check three cases: a normal body keeps its code and money, a body without "code" gives 40000, and non-JSON content gives 40000.